Screens build their bordered and rounded backgrounds through several differently named helpers that take the same arguments and do the same job: createBorderDrawable, createStrokeDrawable, createRectDrawable, createRoundDrawable and createBorderBackground. Callers cannot tell which one to use. The drawable helpers should be consolidated so each screen calls one consistent helper.

Here, the select_note_layout and select_folder_layout backgrounds use AppUtils.createBorderDrawable(-1, 2, -1710619, 0). Judging from the arguments elsewhere, those are fill color, stroke width, stroke color and corner radius. Other screens pass that same four-argument shape to createStrokeDrawable, createRectDrawable, createRoundDrawable or createBorderBackground. There are several names for what is probably one operation. I'm settling on createShapeDrawable because DraftWriteActivity already calls it. The others can then go away, and I don't need to keep aliases alive.

At this call site only the method name changes. The white fill, width 2, grey stroke and zero radius stay exactly as they are, so the rendering should not change. I need to update every other caller in the same pass, or the build breaks once the old names are dropped. The one thing to pin down is that createShapeDrawable takes its parameters in the same order as each old helper, especially the radius in last place. A check that the resulting GradientDrawable carries the expected color, stroke and corner radius would catch any mismatch.